Generating the year's VAT deadlines adds an entry for every month, even November, which already has its own "TVA novembre" deadline, so November ends up listed twice. Generation should skip a month that already has a deadline. The test should also confirm that undoing a completed deadline shows in the list, not only in stored data.

The test currently marks "TVA novembre" done with the done-filter on, clicks the cancel (undo) button, and then waits only until the stored row's status is back to "pending". After generation it waits for 13 rows in tax_deadlines, which counts the duplicate November entry as correct. I want the test to wait on what the user sees. Once undone, the entry should probably drop out of the done-filtered list, so the test waits until host.find("TVA novembre") returns null and then checks that the status is "pending". The button contents now render the done and undo labels for kinds 11 and 12, which is probably what makes that flow reachable from the UI.

For generation, the expected count becomes 12: a new row for every month except November, plus the deadline November already has. A comment should say so. The test still checks that "TVA 2026-01" exists, and it should also check that no "TVA 2026-11" row is created. That assertion pins down the skip itself, not just the total. The generation code still needs a look to see how it matches an existing deadline to a month, since the existing label "TVA novembre" does not follow the "TVA 2026-MM" pattern.